The observer that the ruler page attaches to the view model's angle unit is named after the chains guide. The chains guide is only a plain preference with nothing to observe. The misleading name makes readers think the page reacts to chains-guide changes. Give the observer a name that matches what it actually watches: the angle unit.

In RulerFragment, getViewModel().getAngleUnit() is observed with a ChainsGuideObserver built from rulerAdapter and the fragment. The class's own doc comment says it observes the angle unit and re-shows the measurements' bearings in the new unit. It also says the chains guide flag has nothing to observe. So the class name is the only thing wrong, and I am renaming it to AngleUnitObserver. I prefer that to a new observer or to folding the logic into RulerObserver with another index like the 0 and 1 cases. Those options would change behaviour, and I only want clearer naming. The constructor still takes the fragment even though it only stores the adapter. I leave that as it is.

The rename moves the class file. It also touches the import in RulerFragment and the construction site. Any other references probably need the same update, and I will search the project for them. The coordinate-system and ruler-items observers stay unchanged. Nothing should behave differently, so the main check is that the project builds. If there is a test, it should confirm that changing the angle unit still refreshes the ruler list's bearings.